The view-binding classes, IconWithNumber's among them, call ViewUtils for required view lookups and casts. The project now needs them to go through the project's Utils helper, so that every binding uses one consistent entry point and keeps compiling against the helper the project expects.

The IconWithNumber_ViewBinding constructor fills iv_icon and tv_count through ViewUtils.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Its sibling bindings follow the same pattern with findRequiredView and castView. The bindings need to point at Utils rather than ViewUtils. I'm keeping the call shape and arguments unchanged, so the lookups stay required and the descriptions stay as they are. I'm only swapping the class each call targets.

I could switch this one file alone, but that would leave a mix of ViewUtils and Utils across the bindings. So every binding gets the same change. I still need to check that each file's imports resolve Utils and that Utils offers findRequiredViewAsType, findRequiredView and castView with matching signatures. A test should bind IconWithNumber against its layout and confirm that both fields are filled and have the right types.